The data-binding helpers for tracking screens take their resources from the bundled map navigation SDK instead of the app. Each of the 13 parcel statuses is coloured with an unrelated SDK selector, so the colours are arbitrary and can break when the SDK updates. The border-colour helper also relies on unclear internal members of the QMUI round drawable. I want the status colours to come from the app's own resources, one per status, and the border helper to use QMUI's public API. I also want a way to give round layouts 8dp corners and a visible 1dp border from layout XML, so a border colour set afterwards actually shows.

The adapter object imports `R` from the navigation SDK's package, so every `R.color` lookup in the status adapter resolves to SDK selectors such as `navi_footer_settings_day_selector` or `ns_radio_group_text_color_selector`. These have nothing to do with delivery states. The mapping itself is fine: statuses 1 to 13 each set a Chinese label and a colour, and anything else returns early without changes. Only the colour sources are wrong. The stroke-colour adapter reads `this.b`, assigns `this.c`, and then calls `setStroke`. What those single-letter members mean is unclear, and the code should not depend on them.

I will switch the import to the app's own `R` and give each status a named colour, from `status_in_transit` through `status_customs_error`. The labels and the early return for unknown statuses stay as they are. The named colours probably do not exist yet, so I need to add them to the app's colour resources with values that look right for each state. Other code that uses this `R` import will then point at the app package too. I should check whether anything in the file still refers to SDK-only resources, because that would stop compiling.

For the border colour, QMUIRoundButtonDrawable exposes `strokeWidth` and `setStrokeData(width, ColorStateList)`. Reading the current width and passing it back with the new colour does what the old code was trying to do, without touching internals. I prefer this to calling `setStroke` directly, because `setStrokeData` also records the colour list that the drawable keeps for state changes. Writing the field and then calling `setStroke` was doing that by hand.

There is a catch. If the layout never set a stroke width, the width is zero and changing the colour shows nothing. So I am adding an initialisation adapter that layouts can bind. It turns off radius-adjust-bounds, so the fixed radius is used instead of a pill shape. It sets `cornerRadius` to 8dp and applies a transparent stroke one dp wide. The width comes from `density.toInt()`, which can round down to zero on low-density screens, so I clamp it with `coerceAtLeast(1)`. A colour applied later through the stroke-colour adapter then has a visible border to paint. Layouts that want this probably need the new attribute added, and I should look at which screens use the stroke-colour binding.

Both adapters cast `viewGroup.background` to QMUIRoundButtonDrawable without checking. That is the existing assumption for QMUIRoundLinearLayout, so I am keeping it rather than adding a guard that would hide a misconfigured layout. The order of the two bindings matters. If data binding applies the colour before the initialisation, the width read is zero, and initialisation then resets the colour to transparent. Putting both attributes on the same view deserves a check for how they are ordered.

A test should pin down that each status from 1 to 13 produces the expected label and the matching app colour. It should also check that an out-of-range status leaves the TextView untouched. For the drawable, it should confirm three things: changing the stroke colour keeps the existing stroke width, initialisation yields an 8dp radius, and the stroke width is at least 1px even when density is below 1.